The topping-card popup works out how many hours the chosen number of cards buys. It stores that value in a variable named just `f`, both in the card-count listener and in `showOneDuration`. Give it a descriptive name so the code reads clearly. The tip text and the way whole numbers drop their ".0" must stay exactly as they are.

Right now the card-count text listener multiplies the entered count by `duration` and puts the result in a local called `f`. `showOneDuration` does the same for one card. Each then checks whether the value's string form ends in ".0". If it does, the tip shows the whole-number hours; if not, it shows the decimal. The comment already gives examples such as "2张/3小时" and "3张/4.5小时". The only problem is that `f` says nothing about what it holds, which is a number of hours.

I'll rename `f` to `hours` in both places and leave the expressions, the ".0" check and the string templates alone. I could pull the two copies of this formatting into one shared helper, but that is a bigger structural change than a rename, so I'm leaving it out for now. Both variables are local, so nothing outside these two blocks needs to change. A test, if one is added, should check that the tip text is identical to before for whole results like 1.5×2 and fractional ones like 1.5×3.